The ad list adapter is hard to read because several names say something other than what they hold. The field called `id` in the per-row holder actually stores the ad's title, and the click handler sends it as the "title" extra. The adapter-level `adid` copy is named the same misleading way. The layout inflater is named as if it were a container, and there is a throwaway bitmap alias. I want the names to match what they hold, with no change to what the list displays or what the detail screen receives.

Today `getView` inflates `R.layout.adlistitem` through a field named `listContainer`, which is really a `LayoutInflater`. It fills a `ListItemView` holder and stores `getTitle()` into a holder field called `id`. It copies that into the adapter field `adid`. The click listener reads `v.id` and puts it under the intent key "title", and also prints it. Someone reading the listener would reasonably think an identifier is being passed as a title. That is the real confusion here. The bitmap also goes through a local `icon` that only aliases `result` before `setImageBitmap`.

This is purely a naming cleanup. I'll rename the holder field to `Stitle` and the adapter field to `adtitle`. The `S` prefix is unclear, but `Sadress` and `Stel` already use it for string copies, so `Stitle` fits next to them. I'll rename `listContainer` to `inflater` in the declaration, the constructor and `getView`, and pass `result` straight to `setImageBitmap`. One alternative is to drop `adtitle`, and `adcontent` too. Both are overwritten on every `getView` call, so they only ever hold the last-rendered row, and nothing shown here reads them. I'd rather not remove fields in a rename pass, though, since I haven't checked whether anything else relies on them. `ListItemView` is a public nested class, so I need to check that no other code refers to `ListItemView.id` before renaming it.

Each reference must change together. That covers the holder field declaration, the assignment in `getView`, the `putExtra("title", ...)` call and the `println` in `onClick`. It also covers both uses of the inflater and the `setImageBitmap` call. The intent keys ("content", "title", "img", "tel", "adress") stay exactly as they are, misspelling included, because `TotalADActivity` probably reads them by those strings. For the same reason, the image URL prefix and the `loadDrawableFromNet` path keep their current behaviour.

There are no edge cases beyond making sure the compile succeeds. Behaviour stays the same, including the cases where `result` is null or the row has no picture. A test should pin down that clicking a row starts `TotalADActivity` with a "title" extra equal to that row's `getTitle()`. It should also check that the other extras still carry the row's content, image URL, contact and address. Finally, each row's text views and image should be populated exactly as before.